The voice recognition bottom sheet fails quietly or crashes in several error cases. If the speech recognizer reports any error other than "no match", the progress animation keeps running and the user gets no message. If the recognition server returns an error body that is empty, malformed, or has no errors in it, the app can crash on parsing or on reading the first error. If the request fails for a reason other than an HTTP error, nothing is shown. Every failure should stop the animation and either tell the user recognition failed or close the sheet, never crash.

In the listener's onError, today only SpeechRecognizer.ERROR_NO_MATCH stops recognitionProgressView and shows the voice_recognition_failed_to_recognize_text toast. Network errors, timeouts and other codes leave the animation spinning with no message. No error code seems to need different handling, so I'll drop the check and stop and toast for every error. The existing string fits them all well enough.

In the response callback's error branch, the code runs Gson.fromJson on response.errorBody().string() and then reads recognizeVoiceResponse.errors.get(0).userMessage with no checks. Gson returns null for an empty body, errors may be missing or empty, and malformed JSON throws JsonParseException. Only IOException is caught today, so every one of these crashes the app. I'll guard against null, a missing list and an empty list, and show the server's userMessage only when an entry exists. Otherwise I'll call dismiss(), the same as the IOException path already does. I'll also catch JsonParseException in that same clause. I could catch Exception broadly, but naming the two expected failures keeps real bugs visible.

In onFailure, the code casts t to HttpException inside a try. Any other throwable, such as a connectivity failure, lands in the catch, which only prints the stack trace. I'll keep the sheet open there, as it is now, but add the same failure toast so the user knows something went wrong. I'll update the comment to match. One thing still needs a look: getContext() may be null if the fragment is already detached when a callback arrives. Tests should pin down that each recognizer error code stops the view and toasts. They should cover an empty error body, invalid JSON and an empty errors list, checking that each dismisses without a crash. They should also check that a non-HTTP throwable in onFailure shows the toast.